When the keyboard opens in chat, the shorter message list leaves the newest message out of view. Place photos in messages also cannot load through this entry point, because it has no way to take the server address and sign-in token. Both should just work, and existing callers should keep compiling unchanged.

This ChatLog overload maps caller-friendly parameter names onto the main ChatLog, for example canQuoteReply to allowQuoteReply and pendingAudioTurnIds to regeneratingAudioTurnIds. It cannot pass on whether the input area is pulled up by the keyboard, and it cannot pass the API root or bearer token that place photos need. Callers of this overload therefore get no auto-scroll on a keyboard change and no authorised photo requests.

I will add pulledUp, firstMessageId, apiRoot and bearerToken with defaults of false, null, "" and null, placed before modifier so it stays last. That way existing callers that pass modifier by name or leave it out keep compiling. I forward pulledUp as autoScrollKey, because a key change is what makes the list bring the newest message back into view. I leave a comment saying so, since the name mapping is not obvious. apiRoot and bearerToken go to placePhotoApiRoot and placePhotoBearer. Whether firstMessageId also needs to reach the main ChatLog still needs a look.

A test should check two things. Flipping pulledUp scrolls the list to the last message. Photo requests carry the given root and token, and an empty root is handled without a crash.